In the part of the account-clear action that deletes the stored account key and in the reminder-offset dialog, several local names describe the wrong thing. The value holding the clamped reminder offset, which is in minutes, is named as if it were days. The dialog's ✕ button, which only dismisses the dialog, is named as if it cleared something. The header row is named as a background, and the key store is a bare abbreviation. I want names that say what each value is, with behaviour left exactly as it is.

In the account-clear path, the code disables auto login, clears the credentials preferences, then gets the "AndroidKeyStore" instance, loads it with null, and deletes the "yzu-campus-account-v1" entry if that alias exists. The variable is called `ks`. That is not wrong, but it is terse, and the same block already spells out every other step in full. Renaming it to `keyStore` reads better. It does not clash with the `KeyStore` type, because Kotlin tells the two apart by case.

The reminder dialog has the more misleading names. `initDays` holds `currentMin.coerceIn(0, 10080)`, which is a minute count, not a day count. The comments around it already talk about minutes and split the value as days = value / 1440, hours = value % 1440 / 60 and minutes = value % 60. The preset buttons compare `presetMin == initDays` to choose the active tab. Every use treats the value as minutes, so a reader who trusts the name would misread the preset comparison as comparing minutes to days. The fix is to rename it `initMinutes`. The code does suggest another route: store real days in that variable and derive the rest from it. I reject that. The hour and minute pickers and the preset match all need the full minute value, so changing what the variable holds would mean rewriting three computations, with a real chance of breaking the split.

`clearBtn` is the ✕ in the header. It gets `DismissClickListener(dialog, 1)` and a 26 dp square, so it closes the dialog and clears nothing. In a class called `AccountClearAction`, "clear" is especially misleading. `closeBtn` says what it does. `headerBg` is the horizontal `LinearLayout` that holds the title text and that button, and it is added to `card`. It is the header itself, not a background drawable, so I rename it `header`.

Each rename has to cover every use inside its block. `initDays` appears in the three `createNumberPicker` calls and in both preset comparisons, the `styleTab` argument and the `activeTab` check. `headerBg` appears in its `setOrientation` and `setGravity` calls, its two `addView` calls and the call that adds it to `card`. Before settling on the new names, I need to check that nothing else in those scopes is already called `header`, `closeBtn`, `initMinutes` or `keyStore`. Shadowing would compile quietly and could bind the wrong value. The surrounding comments still describe the logic correctly, so they stay as they are. This sits beside a broader sweep of similar local renames in other classes, and none of them should change behaviour either.

Edge cases stay exactly where they were, because no expressions change. A negative `currentMin` still clamps to 0, and 10080 still gives day index 7 with 0 hours and 0 minutes. The alias check still skips deletion when no key was ever created. The dismiss code is still 1.

Since this is naming only, a test should confirm that nothing moved. It should open the dialog with 1530 minutes and expect the wheels to show 1 day, 01 hour and 30 minutes. With 20000 it should expect 7, 00 and 00, and with -5 it should expect 0, 00 and 00. It should check that a preset whose minutes equal the clamped value is the highlighted tab, and that tapping ✕ dismisses with code 1. For the account clear, it should check that the alias is gone afterwards and that running the clear with no key present does not throw.